The player view model does not compile against its supertypes. It marks openEpisodeList and closeEpisodeList as overrides, but no supertype declares them. It also declares its own isLoading without override, although a supertype already has that member. Playback loading should stay the single isLoading, and the episode list's visibility flag should still be readable.

Two things clash today. PlayerViewModel's isLoading combines mediaLoading and loading, starting true, but it is not marked override, so it collides with an inherited isLoading. That member is probably reached through the episode-list delegate's contract. Meanwhile openEpisodeList and closeEpisodeList carry override even though nothing above them declares these functions. They are plain methods of this class: openEpisodeList saves progress, and they call showLoading or hideLoading on playerEpisodeListViewModelDelegate and set playing to false or true. So I drop override from both.

For isLoading, I could rename the combined flow instead, but isLoading should keep meaning playback loading for whoever reads it. So I mark it override. The cost is that the delegate's own isLoading, which actually tracks whether the list is shown via showLoading and hideLoading, is no longer what the inherited isLoading returns. I expose it as isEpisodeListOpen and add a short comment explaining the naming. I still need to check whether any UI reads isLoading expecting the episode-list flag and should move to the new property. A test should pin down that openEpisodeList flips isEpisodeListOpen to true and playing to false, that closeEpisodeList reverses both, and that isLoading still follows mediaLoading OR loading.